JSON responses are parsed through a custom wrapper, JsonConverterBuilder and JsonConverter, spread across many screens, including the card detail screen. This duplicates a standard library the project already uses elsewhere. Parsing should go through Gson directly, with unchanged results, so the screens stop relying on the duplicate converter.

In this fragment, parseResponse builds a JsonConverterBuilder, sets its escapeHtml field to false, creates a converter and reads the response into CardAccountDetailModel. I plan to use GsonBuilder with disableHtmlEscaping(). That keeps the setting the code already asks for. I won't fall back to a plain new Gson(), because that would turn HTML escaping back on. For parsing alone escaping probably doesn't matter, but matching the builder setup is the simpler promise to keep. Apart from the type and the one call, the line stays the same. The null check on accountDetail and the list reset behave as they do now, because fromJson still returns null for empty input.

The import of o.JsonConverterBuilder gets swapped for com.google.gson.GsonBuilder. The same swap is needed in every other caller, including the activities that build a converter and never use it, and the places that call new JsonConverter() directly. I still need to check whether anything else references the o.JsonConverter classes before retiring them. A test should parse a sample card detail response and confirm the model fields are filled in, and that a response containing characters like < or & comes through unchanged.